The shared callback instances on b0_2 are named A, B and C. Call sites in SplashActivity and the settings fragment give no hint of what each one does. Rename them to say what they are, so readers don't have to look up the class each time. Behavior must stay the same.

In SplashActivity, the splash setup passes b0_2.C to setProgressBarView and subscribes the account-count stream with b0_2.B. Only the doc comments on b0_2 say what these are. A is the dark-theme switch, B logs the signed-in account count, and C fetches remote config when AppOpenManager's server config is late. The letters mean nothing at the use site. I'll rename the constants to DARK_THEME_SWITCH, LOG_ACCOUNT_COUNT and REMOTE_CONFIG_FETCHER. Each keeps the same kind value (0, 1, 2), so dispatch stays the same. I'm not splitting b0_2 into separate classes. That would be a bigger change than a readability fix needs.

Every reference has to be updated together. That means SplashActivity and MainSettingFragment, plus any other users I find by searching for b0_2.A, .B and .C. A build that compiles after the rename shows nothing still uses the old names. A test could check that each renamed constant still has the same kind.